The SFDX, BAT and Spell project initializers are three near-identical copies of the same logic. Each one recognises a project by a single marker file in the folder and builds the same descriptor from it. Any fix or tweak to that behaviour has to be repeated three times, and the copies can drift apart. The detection should live in one shared place, with each project kind stating only its own marker file, nature and kind name, and the observable behaviour should stay exactly as it is.

Today SFDXProjectInitializer implements ProjectInitializer directly. supports() checks that `sfdx-project.json` is a regular file under the project home. initialize() builds a descriptor named after the home folder, with version "1.0" and model version "1.0". Its source is the marker file's URI, and it carries both Nature.DW_NATURE_PROJECT and SFDX_NATURE. getKind() returns "sfdx". The BAT and Spell initializers are the same apart from those three values. I'll pull the shared body into an abstract base class in the shared plugin project package. It takes the marker file name, the nature and the kind through a protected constructor. Each subclass then reduces to a no-arg constructor, which is probably what the service loading relies on, so that must stay public.

Composition or a helper method would still leave each class restating three overrides, so inheritance is the smaller and clearer fit. The public DESCRIPTOR constants go away. Anything else in the project that references SFDXProjectInitializer.DESCRIPTOR or its siblings still needs a look. SFDX_NATURE stays public. Tests should pin down that supports() is true only when the marker is a regular file, not a directory. They should also check that each initializer keeps its kind string, both natures and the descriptor source URI.